Log calls across the SDK refer to the same set of log tags under different names: some under Logger2.LogCategory, others under Logger2.LogLevel, and one file even reads a constant through a null-typed cast. The inconsistency is confusing and brittle. The network error logging in ApiClient should use the single, consistent tag name.

In ApiClient, the three catch blocks around the HTTP calls (two for post, one for get) call Logger2.exception(e) and then Logger2.error with Logger2.LogCategory.NETWORK and a "==ERR Failed do post/get http" message. Elsewhere the same kind of tag appears as Logger2.LogLevel.SWT or FIND_ELEMENT, or even as ((Logger2.LogCategory) null).SEGMENTATION. The constants are the same, but there is no single agreed name for the type that holds them, so I am moving every call site to Logger2.LogTag.

Here I only swap the qualifier on NETWORK. The message text and the exception logging stay as they are. The larger work is in the other callers and in Logger2 itself, where the tag type needs the new name. I still need to check whether any remaining reference to LogCategory or LogLevel is a real severity level rather than a tag. The best check is compilation: once the old names are gone, a full build should fail at any call site I missed.